The buy-domain model chains each request through an operator called o0 to attach the lifecycle transformer from RxTransformers.applyLifecycle(provider). It is unclear what o0 is, and it is probably not a method on the RxJava Observable these API calls return, so these calls may not build. Even if they do, nobody can tell whether they are tied to the screen lifecycle. Every request in this model (domain check, fixed-price buy, price detail, finance, shop info, agreement status) should attach the lifecycle transformer the standard RxJava way, so the model builds and behaves like the other models.

Each method in BuyDomainModel does the same thing. It gets an Observable from BookApiClient.getBookApi() or DomainApiClient.getDomainApi(), passes RxTransformers.applyLifecycle(provider) to an operator named o0, and then subscribes the given observer. The meaning of o0 is unclear. The standard operator for applying an ObservableTransformer is compose, and the new HollandPayModel, HollandDetailModel and DomainApiModel already use compose(RxTransformers.applyLifecycle(provider)). So the probable cause is that o0 does not resolve, or at least does not match that pattern. I would rather use the documented operator than add some shim or extension that keeps the odd name alive.

The fix is a rename at each call site: checkDomain, fixedBuy, getApriceDetail, getUserFinance3, getShopInfo3 and getUserIsAgree2. I am keeping the arguments the same: appKey, UserInfo.TOKEN, UUID, EnameId, and the fixed "enamecom_buyer_buynow" agreement strings. The observer types and the subscribe calls also stay the same. The existing comments say TOKEN is read at call time, and that stays true because I am not moving any reads. PayModel uses o0 in the same way in its getAliPayOrder2, getBankConf2, getUserFinance5, Alipay query, onSearchVerify2, setRemitter2, unionPay2 and wechatPay2 methods, so it needs the same change. I should search the project for any other .o0( calls, because a leftover one would probably break the build the same way.

One edge case is that compose only accepts an ObservableTransformer whose type parameters fit. applyLifecycle is probably generic, but I still need to check its signature once so the types line up for both the EntityObserver and DialogObserver paths. A test should check that each model method subscribes the observer and that the lifecycle transformer is applied. For example, when the lifecycle provider signals its end event, the observer should stop getting items. At the least, the module should compile without any o0 calls left.